The Parcelable wrappers for our entities (ProductEntity, ResellerFeedEntity, OrderDetails, PremiumFeaturesListAdapterData and others) restore private fields through a helper called `e4.a.f0.a.b0`. Nobody can tell what that helper is or why these classes depend on it. That makes the readers hard to trust and hard to maintain, and they break if the helper moves or changes. The readers should set fields through Parceler's own documented field-injection utility instead. Every field must still be read in exactly the same order and with exactly the same values as today.

Each wrapper's `read` method pulls values off the `Parcel` in a fixed order and hands each one to `e4.a.f0.a.b0(entityClass, instance, "fieldName", value)`. That call writes the value into a private field by name. The name tells me nothing. Unlike the other Parceler pieces these classes import, such as `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`, it isn't referenced through the library's package. Parceler already provides `org.parceler.InjectionUtil.setField` for exactly this job, so the fix is to route every one of these writes through it and import it next to the other Parceler types.

I could have added setters to the entities, or opened up the fields, and assigned them directly. That would spread changes into `ProductEntity` and the rest, and it would move these readers away from the shape Parceler expects for private-field access. Swapping the call target keeps every argument expression the same and changes nothing else.

Ordering is the main thing I have to protect. The wire format is position-based, so each argument has to be evaluated exactly as before. For nullable boxed values, `parcel.readInt() < 0 ? null : Long.valueOf(parcel.readLong())` reads the marker first and only then the payload. Booleans are an int compared `== 1`. The nullable `Integer` `imageCount` follows the same marker pattern. `gstSubcategoryId` is a bare `readLong()` with no marker. BigDecimals come through `readSerializable()`, and `gstSubCategoryInfo` uses `readParcelable` with the wrapper's class loader. Because I only replace the callee and keep the arguments character for character, each parcel read still happens once and in the same sequence. The list blocks are untouched: `productVariantBriefList` and `productVariants` reuse `arrayList`, with `-1` mapping to null and `0` to an empty list. `imageUrls` reads strings, `productVariantList` builds into `arrayList2`, and `parcelObjectTracker.put(identity, productEntity)` stays at the end.

I still need to confirm that `InjectionUtil.setField` accepts a `Class`, a target, a field name and an `Object` value in that order. Primitive values like the `long` for `gstSubcategoryId` or the `boolean` results would then be boxed on the way in, just as they presumably were before. It probably wraps reflection failures in a `ParcelerRuntimeException`, but I should check rather than assume.

The same replacement has to go into the other wrappers that use this helper: `ResellerFeedEntity$$Parcelable`, `OrderDetails$$Parcelable`, `PremiumFeaturesListAdapterData$$Parcelable`, and any further ones. I'll search the project for every remaining reference to `e4.a.f0.a.b0` so none is left behind. Once nothing calls it, I'll check whether the helper itself is used anywhere else before deciding what to do with it.

A round-trip test per wrapper should pin this down. Write an entity, then read it back, and assert every field matches. The test should cover null and non-null boxed Longs and Integers, `true` and `false` booleans, null and empty lists as well as populated ones, null and non-null BigDecimals, and a set `gstSubCategoryInfo`. A misaligned read would shift every later field, so checking the trailing fields such as `status` and `productVariantList` catches ordering slips. One more case is worth covering: a parcel that refers to the same `ProductEntity` twice should yield the same instance through the identity tracker.